The MeTest case for a second user's login repeats, step by step, the start-page → login → company-picker walk that the shared test base already performs inside logIn. I want that walk to live in one place, so tests that stop at the picker stay in step with logIn.

Today CrmTestBase.logIn builds a StartPageActivity, clicks click_login, fills the username and password fields on LoginActivity, presses login_btn, waits for the SwitchCompanyActivity list to have more than zero entries, then picks the first company and enters the main window. MeTest copies the first half of that by hand for zhao.min@example.com, because it needs to stop at the picker and check that pressing 进入该公司 with nothing chosen shows 请选择公司. I can't reuse logIn as it is, since it goes straight past the picker.

So I'll split logIn. A protected static helper takes an existing StartPageActivity, since MeTest already has one on screen after logging out, and returns the picker once its companies are loaded. logIn builds its own start page, calls the helper, then finishes the pick and enters. One difference: MeTest currently waits until the count is exactly 1, and the helper waits for more than 0. This test only touches row 0, so it still works. If the single-company count matters, it needs its own assertion.